When a user adds a controller in the preferences and gives it a name, for example "Left pad" instead of the default "pad 2", the name does not survive a restart. The controller itself comes back with its kind and type name, but the user's label is gone, and the controller has to be renamed each time. Controllers that carry a name the user gave them should be restored with that name after the application is reopened. Renaming an already added controller should also be remembered, not only adding or removing one.

Today `keep` reads "controllerManager.controllers" as a comma-separated list of entries, one per controller, each holding the class id and type name joined by a pipe. It stores them as plain strings in `kept`. A listener on `added` rewrites that property and calls `store` whenever the list changes. `addKept` later splits each string and builds a `ControlSurfaceSettings` from the id and name. Nothing reads or writes the controller's label. The value is also rewritten only when `added` changes, so a rename made in the settings panel's text field would not be stored even if the format could hold it.

I want the label kept per position, under "controllerManager.controllers.N.label". I could try to fold it into the comma-and-pipe string, but labels are free text typed by the user. A comma or pipe in one would break the parsing, and escaping that is more trouble than a separate key. Separate keys also leave the old format readable: an old file simply has no label keys, so the default of an empty string applies. I parse the entries once at read time into arrays of id, name and label, using `kept.size()` before each add as N. A skipped empty entry therefore doesn't shift the numbering relative to how the entries were written.

The writing logic has to run from two triggers: a change to `added`, and a change to any added controller's label. So I lift it into a `keepAdded` Runnable field, set by `keep`, and call it from the `added` listener. A single `labelKept` listener is attached to each controller's label in `add` and detached in `remove`. It has to be one shared instance so `removeListener` actually finds it. `keepAdded` defaults to a no-op so that label changes before `keep` runs do nothing. When writing, I first remove every property whose name starts with the key followed by a dot. Otherwise labels of removed controllers, or indices that moved down, would linger and attach to the wrong controller next time. An empty label is not written at all, which matches the empty default on reading.

In `addKept`, I set the label on the new settings before calling `add`, so the listener attached in `add` doesn't fire a store for the restore itself. I do wonder whether setting an empty label on settings whose default is the numbered name ("pad 2") overwrites that default with blank. The test's second controller shows "pad 2" in its field, which is probably the label. If so, restoring an unnamed controller could blank it, and I should check what `getLabel` defaults to and maybe only set it when it is non-empty. I'll look at `ControlSurfaceSettings` before settling that.

The casts to `unnamed.ValueControl` and `unnamed.ChangeListener` follow how the type name is already read here. Their exact listener signature still needs a look, to make sure `addListener` and `removeListener` accept a `ChangeListener<Object>`.

The test should add two controllers and set the first one's text field to "Left pad" after both are added. That way only the label listener, not the `added` listener, can have stored it. Then it should reopen and assert that the first restored controller's label reads "Left pad", alongside the existing checks on class id and host.